A prepared query with a '?' in LIMIT or OFFSET returns the wrong rows when sent to a source whose dialect writes the limit as TOP before the select list or puts OFFSET before FETCH FIRST. The rows must match what LIMIT and OFFSET ask for, whatever the dialect.

Today a parsed statement is rewritten in the source's dialect, and then the text is scanned so that each '?' takes the next parameter in order. The user's parameters follow the original order: the others, then LIMIT, then OFFSET. A TOP (?) ends up before the WHERE marker, and OFFSET ? ROWS FETCH FIRST ? ROWS puts the offset first, so values bind to the wrong markers. I could reorder the parameters per dialect, but that means knowing each dialect's layout. Instead, before formatting I give the LIMIT and OFFSET markers explicit positions, written ?n, and teach the scanner that ?n takes the n-th parameter. A plain '?' still takes the next one.

I renumber on a clone so the cached statement is not changed. I only touch bare '?' markers, not @name ones. The count of the other markers comes from getParameters, which probably does not include the limit and offset. That needs a check. A test should bind WHERE id > ?, LIMIT ? and OFFSET ? as 0, 2, 1 and expect rows 2 then 3, in both the DB2 mode and the TOP mode.